The third-party sign-up screen that binds a phone number calls the MVP library through cryptic names: a_2.a(...).a(...).a() to launch itself, b.b(...) for logging, and kit.a_2.d.a(6) for the request nonce. Nobody can tell what these do without digging into the library. Other screens are being moved onto the library's readable API, and this one should match. Launching with the same extras, six-character nonce generation, and debug logging of the invite code and profile fields must work exactly as they do now.

Today start() chains a_2.a(activity).a(BindingPhoneActivity.class) and then calls .a(key, value) five times for union_id, open_id, nickname, avatar and sex, finishing with .a(). sendSmsCode sets nonce from kit.a_2.d.a(6) and hands it to getP().bindPhone. The tv_binding_phone click path logs the invite code, nickname, avatar and sex through b.b. The behaviour is fine. The problem is that every one of these calls has an unreadable name, which makes the screen hard to maintain and leaves it out of step with the other activities being converted in the same pass.

The library probably offers readable equivalents, and the sibling screens already show the mapping. The router becomes Router.newIntent(...).to(...), each extra becomes putString, and the final .a() becomes launch(). The random helper becomes Kits.Random.getRandomNumbersAndLetters. For logging the mapping needs care. Elsewhere b.a turns into XLog.d, so the b.b calls here should become XLog.e to keep the level they already use. I could drop to XLog.d for consistency, but that would quietly change which log level these lines appear at, so I keep the mapping faithful. I only swap imports and call names. The class still extends XActivity and still uses getP(), so nothing else in this file needs to move.

The launch order doesn't change: to(...) comes before the puts, and the old chain had the class first as well. Extras are keyed, so order doesn't matter. I have to keep the key strings exact, because the receiving side reads union_id, open_id, nickname, avatar and sex by name. The nonce call keeps the argument 6 so the request format doesn't change. I still need to confirm that getRandomNumbersAndLetters really is the method the old d.a resolved to, and not a digits-only variant, because the server may check the character set.

Other activities using the same old names need the same treatment, and the old import lines must go so nothing keeps compiling against them. A test should start the screen and check that all five extras arrive under the same keys with the given values. It should also check that the nonce passed to bindPhone is six characters long and alphanumeric.